The action bar's back button, title and right-hand text each ask to be as tall as the bar. When a screen gives the bar a height that wraps its content, such as the contact-service and business-cooperation pages, the bar can grow far taller than intended and crowd the content below it. Each item should be only as tall as its content and stay vertically centred.

In ActionBarLayout, a RelativeLayout, the back ImageView is a fixed 44dp wide and MATCH_PARENT tall. The centred titleView and the end-aligned rightView are WRAP_CONTENT wide and MATCH_PARENT tall. A RelativeLayout measured with a wrap-content height and children that ask to match the parent can end up using the full height on offer. The bar then probably spreads over the screen instead of hugging its contents. The positioning rules already express the intent. The back view has ALIGN_PARENT_START and CENTER_VERTICAL, the title has CENTER_IN_PARENT with 56dp side margins, and the right view has ALIGN_PARENT_END and CENTER_VERTICAL. So the height isn't needed to centre anything, and switching all three heights to WRAP_CONTENT fixes the sizing while keeping the placement.

I could force a fixed bar height or override onMeasure, but that fights the layout rather than fixing the children's request. One tradeoff is that the back button's touch area now only spans the drawable's height, not the bar's. It's still 44dp wide, and I'd check it still feels tappable. Screens that give the bar an explicit height should look the same, since centring is unchanged. The layouts that host the bar still need a look to confirm none of them relied on the stretched height. A Robolectric test should open the business-cooperation screen and check that the bar still shows its "商务合作" title. It should also check that the content below, the code image and its caption, still loads and responds to clicks.